ChooserActivity carries small pieces of dead and sloppy code that clutter it without changing behaviour. setTime has an if/else on the device's 24-hour setting where both branches set the same text and compute an hour value nobody uses. A minute value is also computed and never read. The timestamp formatting helper makes a redundant cast into a temporary with a misspelled name. One of the YouTube card's focus-out animators has a typo in its name. I want these cleaned up so the file is easier to read, with the displayed times and animations behaving exactly as before.

setTime builds currentDateTimeString with a SimpleDateFormat pattern of "yyyy-MM-dd 'at' hh:mm:ss a". It then gets a Calendar, reads MINUTE, and branches on DateFormat.is24HourFormat(this). Each branch reads an hour (HOUR_OF_DAY or HOUR) into a local that is never used, and both call timeTv.setText(currentDateTimeString). The branch has no effect, so setTime can be reduced to the single setText call. Once that goes, android.text.format.DateFormat is no longer used and its import should go too. I would rather not make the branch real by switching the pattern to respect the 24-hour preference. That changes what users see, and this pass is only about tidying. Whether the shown time ought to follow the device setting is a separate decision.

In the timestamp formatting helper, calendar.getTime() already returns a Date. The cast to (Date) and the local currenTimeZone, whose name is also wrong because it holds no time zone, add nothing. Passing calendar.getTime() straight to sdf.format gives the same string. The timestamp * 1000 conversion and the comment about overflow above it stay as they are.

The focus-out animator for youtubeCard is named focusOutElevatio5, missing an "n", while its siblings are focusInElevation5, focusOutscaleX5 and focusOutscaleY5. I will rename it to focusOutElevation5 everywhere it appears. It is only used where it is created, in setDuration, and in the focusOutAnim5.play(...) chain, all inside this method. The inconsistent scaleX/scaleY casing is left alone to keep the change small. Calendar and Date are both still used after the cleanup, so those imports stay.

Nothing here should change behaviour, so a test only needs to pin down the outputs. The helper should return the same "yyyy-MM-dd HH:mm" string for a known epoch-seconds value under a fixed default time zone. setTime should put text matching the 12-hour "at ... a" pattern into timeTv whether the device is set to 24-hour format or not, which it already did. The YouTube card should still animate elevation and scale back down when it loses focus.